The main screen's bottom navigation still uses "loan" naming for what is now just the home tab: the icon and label fields and the method that switches to it are all called loan-something. Comments here and in a few other screens also refer to an "initViews" method, but the setup hook is called initView. The two permission callbacks carry casts to Boolean that the compiler already knows are unneeded. I want the names and comments to match what the app actually is, and the noise gone, with no change in how the tabs, camera or gallery behave.

Right now MainActivity keeps two views for the first bottom tab in loanIcon and loanText and looks them up from R.id.tab_iv_loan and R.id.tab_tv_loan. showLoanTab sets AppConfig.tabIndex to 0, switches to mainFragment, marks the loan views selected and the "my" views unselected, and toggles which icon is visible. onClick sends R.id.tab_rl_loan to showLoanTab. The setup code selects the same two views when it first adds mainFragment. Nothing about this tab is loan-specific any more; it hosts MainFragment, so the naming just misleads anyone reading it.

I'll rename the fields to homeIcon and homeText and the method to showHomeTab, and update the comment that ties tabIndex 0 and 2 to the two tab methods. I'm deliberately leaving the resource IDs tab_iv_loan, tab_tv_loan and tab_rl_loan as they are. Renaming them would mean touching layout XML and any other code that refers to them, which widens a naming cleanup into a resource change with more ways to break. The Kotlin side reads cleanly enough with the old ID names behind it. For the same reason I'm not renaming the stored "loan_permission_flag" preference key that SplashActivity reads. Changing a persisted key would make existing installs show the permission dialog again.

showLoanTab is public, not private. Before I rename it, I need to search the project for outside callers, most likely a fragment or another screen jumping back to the home tab. Any caller I find has to switch to showHomeTab in the same change or the build breaks. The private fields have no such exposure.

The comments that mention initViews, here in the onSaveInstanceState note and in SettingsActivity, Backcash2Activity and SplashActivity, should say initView. That is the hook these activities actually implement. I'm only fixing the words. The facts the comments state stay as they are: super is skipped so tabs rebuild, onResume refreshes the labels, progressBar is assigned first.

In the camera and gallery permission handlers, the lambda does `granted as Boolean` before calling openCamera and openGallery. RxPermissions.request emits Boolean values, so granted is already typed Boolean and the cast is a no-op that only produces a compiler warning. I'll drop it. I'll still confirm that the request overload being used returns an Observable of Boolean and not some other element type. If it didn't, removing the cast would fail to compile rather than misbehave quietly, so the build itself settles that question.

Behaviour should be identical afterwards, and that is what a test should pin down. Clicking the view with ID tab_rl_loan should leave AppConfig.tabIndex at 0, show MainFragment, mark the home icon and text selected with the icon visible, and mark the "my" views unselected with the icon invisible. Clicking tab_rl_my should do the reverse, and a fresh create should start on the home tab with it selected. For the permission paths, a grant should still reach openCamera or openGallery with true and a denial with false. Beyond that, a clean compile with no unresolved references to showLoanTab anywhere in the project is the main check.